The view binding classes look up their child views through ids referenced as R.ViewIds.something. The standard generated resource class exposes view ids under R.id, so these references do not resolve and the classes cannot build. This affects the homestyle machine recommendation item binding and, it seems, other bindings such as the weak-check banner and the new-member promotion guide. The bindings should refer to the ids the way the resource class actually provides them, so the project compiles and each binding finds its views by the same ids as before.

In ItemHomestyleMachineRecommendedBinding, the bind method runs a labelled block, missingId. For each field in order, it sets the local id and then calls ViewBindings.findChildViewById on rootView. If any lookup returns null, it breaks out of the block, so the error names the first view that is missing. The fields checked are bg, feedback_model_bt, horizontal_refresh, layout_transparent, limited_time_price_tv, machine_bg, machine_info_bg, machine_name_tv, machine_recommended_rv, more_iv, recyc_price_tv, recycling_machines_bt, refresh_layout, replace_model_bt and this_machine_tv. Every one of them reads its id from R.ViewIds.

The problem is only the name of the nested class. Android's generated R class puts view ids in R.id, and ViewIds is not a nested class it produces. That leaves each reference unresolved, which is probably why the build breaks. I could add a ViewIds alias class that forwards to R.id, but that means keeping a hand-written mirror of generated ids, and it would drift whenever a layout changes. Pointing every reference at R.id is the direct fix and matches how binding code normally reads.

The control flow stays exactly as it is. The checks keep their order, the break-on-null logic is the same, and each local keeps its type: RoundButton, SmartRefreshHorizontal, TextImageView, RecyclerView and so on. The comments about field order, and about lookups searching only descendants of rootView, remain true. That descendant-only rule means an id set on the root view itself is never matched, and since the fix leaves the lookup calls alone, that behaviour does not change. The only thing that changes is the expression each id is read from. The id names stay identical, so the layout XML has to declare ids with exactly these names under R.id. If one is spelled differently in the layout, compilation will show it, which is useful in its own right.

The same misreference shows up in other binding classes too, for example tvBannerText, tvChange and tvConfirm in ViewWeakCheckBannerBinding, and arrow_top through ll_guide_line_top in LayoutNewMemberPromotionGuideBinding. I should sweep the project for any remaining R.ViewIds uses and convert them together, because a single leftover keeps the module from compiling. Further down this method the missing-id branch probably turns id into a name through the resources. That path takes a plain int, so it should need no change, but it is worth a look.

A test should inflate the item layout and confirm that bind returns a binding with every field non-null. That proves each R.id value resolves to a real descendant view. A second test could inflate a layout that lacks one of the later views, such as this_machine_tv, and check that the thrown error names that id. That pins down the first-missing-id reporting order. Above all, a clean compile of the module is the first confirmation that the references now resolve.